The stay-date screen's confirm button is wired to a listener whose name, TujiaDateActivity$1, matches no readable class in the activity. Nobody can follow what confirming a date range does, and the screen cannot be built or maintained with confidence. Confirming should work as the class comment says. Once both check-in and check-out are picked, it returns them with the summed price of the nights from the room's price calendar. If a night in the range has no rooms, it should warn and leave the screen open instead. Several other activities have the same problem.

Today the activity's setup attaches `new TujiaDateActivity$1(this, 86400000L)` to `btn_ok`, and the class comment points readers to that same name. The name is unclear and matches nothing a reader can open next to the activity. The most important behaviour on this screen, what gets priced and returned, is therefore not readable from the source. The other activities being cleaned up alongside this one (OrderActivity, WOrderMsgActivity, TuJiaDetailActivity) have the same kind of references, so this is part of a broader pass.

I'll write the confirm logic as a named static nested class, `ConfirmClickListener`, inside the activity. It takes the same two constructor arguments, the activity and a `Long` interval, so the call site only swaps the name and still passes one day in milliseconds. An anonymous inner class would also work. A named static class holding an explicit activity reference reads better, though, and the class comment can point to it by name. It also matches the structure I'm using in the sibling activities, where listeners such as FirstSectionClickListener are marked `@NBSInstrumented` and wrap `onClick` in `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit`. The class comment needs the new name too.

The click logic follows the documented contract. If either `startTime` or `endTime` is still 0, nothing happens, since 0 means unset. Otherwise, when `dailyInfoMap` is non-null, I walk from `startTime` in steps of `interval` while the value is below `endTime`. The end day is excluded, so day 1 to day 3 prices two nights. Each step looks up the map with a key formatted "yyyy-MM-dd HH:mm:ss". A day with an entry and positive inventory adds its price. A day whose inventory is exactly 0 sets a flag. If the flag is set, an AlertDialog shows "所选时间不能包含无房日期" with a "确认" button whose listener only dismisses it, so the user can change the range. Otherwise I put `start`, `price` and `end` into an Intent, call `setResult(-1, …)` (RESULT_OK) and finish.

Several edge cases fall out of this shape. With a null map the price comes back as 0.0 and nothing is blocked. A day missing from the map adds nothing and does not block, because the flag check requires an entry with inventory == 0. Inventory below zero also adds nothing, but it doesn't block either, which is worth a look. The lookup depends on the map's keys using exactly that timestamp format and on `startTime` landing on the same time of day as those keys. Otherwise every lookup misses, the price silently ends up 0, and no night is ever blocked. How `dailyInfoMap` is built from the "dailyInfo" extra still needs checking to confirm the formats agree. Stepping by a fixed 86400000 ms could also drift across a daylight-saving change, probably not a concern for the zones involved.

Nothing else in this file needs to change beyond the new imports for DialogInterface, Intent, AlertDialog, View and the NBS classes. The caller that reads `start`, `price` and `end` from the result is probably unaffected, but its expectations should be checked against these extra names.

A test should pin down several cases. A range from day 1 to day 3 with priced, stocked days returns RESULT_OK with the sum of the first two days only. A null map returns price 0 and still finishes. A range containing a zero-inventory day shows the dialog and does not finish. Tapping before both dates are set does nothing. A day absent from the map neither adds to the price nor blocks the selection.